Mp4Repair mishandles PSS recordings whose first sample comes more than 2^31 ticks (about 6.6 hours at 90 kHz) into the clock. The leading gap and the duration come out wrong. The gap should be cut and reported correctly, with no overflow, because long recordings run into this.

The code prints the duration as duration.get().intValue() / 90000. It computes skipCts as minCts.get().intValue() whenever minCts.longValue() exceeds 90 * 500, which is half a second. Both values are probably longs, MutableLong-style holders, but intValue() truncates them to 32 bits. A CTS at or past 2^31 therefore wraps to a negative or otherwise wrong number. skipCts is then wrong, and so is every later step that cuts the lead-in and reports footage lost. The "(First …s of file missing)" message already uses longValue(), so it stays correct while the actual cut is wrong. The fix is to read these values with longValue() everywhere instead of narrowing them. Clamping or otherwise special-casing large values would only hide the truncation. I still need to check the rest of the file for any other intValue() on a CTS.

A test should shift every sample CTS in a real PSS file by 1L << 31 and run the tool. It should then assert two things. The output should contain "(First 23860.9", and the recovered report should say "Footage lost: 23860.93s". That pins down that skipCts carries the full long value into the report.